On the 我的 tab, 作品 and 草稿 seem to share paging. If a further page of 作品 is still loading when I switch to 草稿, those works can end up in the wrong list. Tapping a post also hands the player a page number that belongs to the other list or an earlier page. Each list should keep its own pages, so results land where they belong and playback continues from the right place.

In the mine fragment, MyVideoListFragment shows works in myVideoAdapter and drafts in myVideoSaveAdapter. The load-more result is probably applied to whichever list is selected when it arrives, not to the list that asked for it. There is probably also one page counter for both lists. So a late 作品 page lands under 草稿, and the VideoListBundleBean built when a row is tapped can carry the other list's pageIndex. The same seems true of 猜你喜欢 on the search results screen. I plan to keep paging state separate for each list and route each response to the list that requested it, rather than dropping late responses. Dropping them would lose the works page the user asked for. The player's page index should come from the list the tapped row is in.

The test should pin this down. I post 13 works and one draft, wait for the first 12 works, then start load-more. While that page is still pending I switch to 草稿. Once things settle, works must hold 13 items and drafts exactly one, titled 我的草稿. Tapping that draft's bg view must start the player with a VideoListBundleBean whose getPageIndex is 1, the drafts' own first page, not the works' second. A matching search test should check that a 猜你喜欢 item from the second page carries page 2.